When a driver cancels a carpool journey after already agreeing to take a passenger, the passenger has no tested way to report what happened. We want the passenger, on opening the cancelled order's detail screen, to be able to tap the driver card, reach the carpool feedback form, say whether the driver warned them beforehand, add a note, and submit it. The order should then show feedback as given, and the stored feedback should hold that answer and the note. This matters because driver cancellations are the case passengers most need to report, and the flow is currently unverified.

The test class walks a passenger order through the driver's side using a helper, theDriverTakesThePassengerOnBoard. It signs in as the driver, opens DriverJourneyDetailActivity for lineId, taps "同意" in the guest rows and waits for the order's statue to become 1. Then, in the same helper, it taps "确认上车" and waits for statue 2. Agreement and boarding are tied together, so a scenario that stops after agreement has nothing to call.

The cancellation case branches right after agreement. I want to reuse the agree step without copying it, so I'll split it into its own helper, theDriverAgrees, that returns the journey activity. theDriverTakesThePassengerOnBoard then calls it and looks up recview_guest again on the returned activity to find the boarding button. Returning the activity, not the RecyclerView, fits better, because the cancel test needs btn_cancel on the same screen and not the rows. Existing tests should keep working as before, since the boarding helper still does the same steps in the same order.

The new test cancels from the driver side. It waits until btn_cancel is shown, clicks it, idles the main looper so the confirmation dialog is attached, gets the DialogFragment tagged "dialogFragment" and clicks btn_los_dialog_right. It then waits for statue 5. I assume 5 means driver-cancelled, and I assume the right-hand button is the confirm button. Both still need checking against the status constants and the dialog layout. If the tag is wrong, the test will fail on a null fragment, and if the button is the wrong one, it will time out rather than fail with a clear message.

Next the test signs in as the passenger and opens GuestOrderDetailActivity with the orderId extra. The driver card, view_guest inside guestDetailView, is probably filled in asynchronously after the order loads. For that reason the test clicks it repeatedly inside waitFor until the shadow activity reports a started intent, instead of clicking once. A single click before the data arrives might do nothing. The started intent must be CarpoolFeedbackActivity. If the card's click handler doesn't go there for cancelled orders yet, the other changes have to add that routing. They may also need the activity itself, along with btn_yes_notice, txt_feedback_note and btn_feedback_add, plus a feedback endpoint in CarpoolRoutes that stores entries in a feedbacks collection and sets the order's feedbackstatus to 1.

For the form, the test launches the activity from the captured intent, so whatever extras the detail screen passes are what the form receives. It checks the "yes, notified in advance" radio, enters "车主临时取消" and submits. It waits for feedbackstatus 1 and then finds the stored feedback by orderid. Comparing with JsonElement.equals against order.get("id") does not avoid string/number mismatches, so it works only as long as both sides store the id the same way.

The test should pin down four things: cancellation reaches statue 5, the driver card on a cancelled order opens the feedback screen, submitting marks the order's feedback as given, and the stored record keeps isaheadtalk true and the exact note text. Fully qualified names for CarpoolFeedbackActivity and the widget types keep the imports unchanged, though adding imports would read better later.